In SignUpViewModel, the LiveData that reports the sign-up API result is named signInApiStatus. That name suggests it belongs to a sign-in flow. Anyone reading the view model or the sign-up fragment that observes it can be misled. The field should be named for sign-up so it matches what it does.

SignUpViewModel exposes a public MutableLiveData holding Response<JSONObject>. It is only written by setSignUpApiStatus, which posts the response. The SignupPage fragment observes it to show a progress dialog and to handle the other response states. The setter already says "sign up", but the field says signInApiStatus. That mismatch is probably a leftover from copying the sign-in view model. It makes searches for sign-in status hit the wrong class.

A plain rename to signUpApiStatus is the right fix. I don't want to wrap it in a getter or change the type, since the behaviour is fine and only the name is wrong. Because the field is public, every reference has to move with it. That means the postValue call in setSignUpApiStatus and the observe call in SignupPage. I still need to search the project for any other use of signInApiStatus on this view model, such as tests or data-binding layouts, because binding expressions would break at build time. No runtime behaviour changes, so a successful compile plus the existing observer flow is enough to cover it.